Tidy the string-accepting setters in GeneratorConfig, setLimit and setRepeat. Each stores its parsed value in a throwaway local variable before passing it on. They should read as simple one-line delegations, and parsing behaviour and error handling must stay exactly the same.

Right now setLimit(String) parses with Integer.valueOf into a local called value and then calls the typed setLimit overload. setRepeat(String) does the same with Boolean.valueOf. The locals add nothing. I want to pass the parsed result straight to the typed overload. Overload resolution stays the same: Integer.valueOf returns Integer and Boolean.valueOf returns Boolean, so the calls still go to the typed setters and not back to the String ones. The existing comments still hold. Non-numeric or out-of-range text such as "3000000000" still throws NumberFormatException, and any text other than "true", in any case, still becomes false without an error.

In IteratorConfig I am tightening something similar. It calls resolveCollection() once for the null check and then again for the setter, so I will reuse the collection local it already holds. That assumes resolveCollection() has no side effects worth repeating, which I should confirm. Tests should pin the unchanged behaviour: valid numeric limits are stored, bad limits throw NumberFormatException, and "TRUE" maps to true while "yes" maps to false.